The data binding mapper does not compile. The block for the item_my_join_eltevan layout is not closed before the fragment_video_add case starts, and its invalid-tag error ends up after the other case. Each layout case should be self-contained and reject an unknown tag with its own message, so the app builds.

Right now the case for item_my_join_eltevan opens a brace, checks for "layout/item_my_join_eltevan_0", and then, still inside that block, the LAYOUT_FRAGMENTVIDEOADD case label appears. Java does not allow a case label inside a nested block of a switch. The eltevan block's "invalid tag" throw also sits after fragment_video_add's own throw, so it can never be reached. Either problem stops compilation. Even if it compiled, a bad tag for item_my_join_eltevan would pass into the fragment_video_add check and report the wrong layout.

The fix is to move the eltevan throw and its closing brace up, right after its EltevanRecordItemBinding return. Then each case follows the same if/return/throw pattern and ends with its own brace. The fragment_video_add case itself stays as it is, and so does the message text. A quick check: the file should compile, and each layout should get its binding for the right tag. A wrong tag for item_my_join_eltevan should throw IllegalArgumentException naming item_my_join_eltevan, not fragment_video_add.